The city picker screen, a two-pane province and city chooser, refers to several classes whose names are unclear and do not match the libraries the app actually uses: the annotation types, the raw-resource reader, the JSON parser, the generic type token and the list-adapter click listener. As a result the screen does not build cleanly against the project's real dependencies and is hard to read. It should use the project's standard annotation, utility, JSON and adapter libraries, and behave exactly as it does today: provinces load from the bundled city list, and choosing a city returns it.

Right now `CitySelActivity` reads the bundled `R.raw.city_code` file through `o000O00O_2.OooOo00`. It builds a `List<ProvinceModel>` type from an anonymous `TypeToken` subclass imported from a bare `reflect` package, and parses the text with `JsonParser().fromJson`. It then wires both adapters through an `ItemClickListener` whose callback receives an `AdapterItemClickListener<?, ?>`. The nullability annotations come from an `Annotations` package. None of these names clearly points at a real dependency, so the file probably fails to resolve them. Even where it does, a reader cannot tell what `OooOo00` does.

Each unclear name has one plain counterpart that the surrounding code already implies. The raw read should be `ResourceUtils.readRaw2String`, from the same blankj utilcode package. Parsing should go through Gson's `fromJson` with Gson's own `TypeToken`. The adapter callback matches BRVAH's `OnItemClickListener` taking a `BaseQuickAdapter<?, ?>`. The annotations should be the androidx ones. I am mapping name for name rather than rewriting anything. For example, I am not turning the anonymous listeners into lambdas or replacing Gson with a different parser. That keeps the province and city logic, the in-place swap of the shared `cities` list, and the returned result untouched. It also stays consistent with the job picker and the member price sheet, which I am moving to the same libraries.

A few details need care. The `TypeToken` has to remain an anonymous subclass (`new TypeToken<...>() {}`), because that is what captures the generic list type. Gson returns null for empty input, and the existing `provinces != null` guard already covers that case. The surrounding try block still handles read or parse failures. The overridden `onItemClick` signature has to match BRVAH's interface parameter types exactly, or the override will not compile.

Beyond this file, `ProvinceSelAdapter` and `CitySelectAdapter` probably need to be actual `BaseQuickAdapter` subclasses for `setOnItemClickListener(OnItemClickListener)` to resolve, and I still need to check that. The build also needs to declare the Gson, BRVAH, utilcode and androidx annotation dependencies. The other screens that use the same unclear names, such as the job picker, the member sheet and the profile editor, get the same treatment so the whole set stays consistent.

A test should confirm that `city_code` parses into a non-empty province list and that the city pane starts with the first province's cities. It should also check that tapping a province replaces the city pane's contents, and that tapping a city finishes with a "city" extra together with the province at the adapter's selected position.